HorseBtF crashes in two layout cases. On the newer layout, and in guide mode, no ad manager is created for the list's ad rows. The new layout also has no small ad container. Binding an ad row then dereferences a null manager. Finishing the cooler flow (a page opened from "PAGE_COOLER") touches a null small-ad layout. Both should simply show no ad. The row stays hidden, and the cooler flow carries on without the small ad. That way users of the new layout and guide mode no longer hit a crash.

In bindAdView the ad row at position 0 takes cleanAdManager and every later ad row takes boostAdManager. The code then calls adManager.show without a null check. loadAds creates neither manager for the new layout or in guide mode, so that call throws. The cooler branch of the animation callback has the same kind of fault. It calls adLayoutSmall.reset() right away, and when the DailyCheckTask result has displayType 2 it looks up the action view inside adLayoutSmall. On the new layout that view is null.

I'll fold the null check into the success expression, so a missing manager just reads as a failed show. The code that already follows a failed show keeps the row hidden, and I get no extra branch. For the cooler flow I'll guard reset() with a null check. I'll also make the displayType 2 branch require adLayoutSmall to be non-null, so it falls through like any unknown displayType and shows nothing. displayType 1 needs no container, so it stays as it is. I'd rather not build a dummy manager or inflate a placeholder small layout. That would load or show ads where the layout never meant to have any. I'm also updating the comments so the hidden-row and no-small-ad behaviour is written down.

Edge cases: the shown flags should only be set after a successful show, so a null manager must not mark the ad as shown. I still need to confirm that in the unchanged code that follows. A test should bind the list in guide mode and on the new layout without crashing, with the ad row staying hidden. It should also run the PAGE_COOLER path with a displayType 2 result on the new layout and check that the scan continues and no ad appears.